When logging in fails because of a network or parse error, the app only prints a stack trace and the user sees nothing at all, so the login screen just sits there. The user should see the error's message instead, so they know the attempt failed.

Today `LoginRequestRunnable.run` sends the login request. On a normal failure it posts `LoginFailureRunnable` to the view's handler. Any exception, though, lands in a catch block that only calls `printStackTrace`, so the user gets no feedback. I want that catch to show the exception's message. This runnable runs off the UI thread, so I post a small runnable to `WeShopLoginView.getHandler(listener.pageView)` rather than showing a Toast directly. The Toast uses `WeShopLoginView.getActivity(listener.pageView)` as its context. The exception variable has to become final so the anonymous runnable can read it. I need to add the `android.widget.Toast` import.

`e.getMessage()` can be null, for example on a bare `NullPointerException`. `makeText` with a null CharSequence probably shows an empty toast or throws, so that needs a check. Several other fetch and send runnables catch exceptions silently in the same way, and they get the same message-or-finish treatment. A test should force a failing login request and assert that a toast with the exception message appears on the login screen.